The threads-list view holders no longer compile against the consolidated code. The thread row models (RecommendedViewModel, ThreadViewModel, PlaceholderViewModel and the rest) now live in one threads model package, not in the scattered old ones. The isToday and toCalendar date helpers are now extension functions in the audio package. The recommended-thread and thread-list rows need to build again and still show the time labels they show today.

RecommendedThreadViewHolder imports RecommendedViewModel from com.brinorel.model.thread. It calls isToday(messageTime) and toCalendar(it) as top-level functions from ui.helpers. ThreadListViewHolder has the same pattern for its placeholder and thread models and for isToday. Other consumers also point at old locations: the message-sender contracts, the conversation item and the new-message presenter contract use at least three different packages for RecommendedViewModel. The single home is now com.brinorel.model.threads, so every import moves there. The date helpers are receiver extensions in com.brinorel.audio, so call sites become messageTime.isToday() and it.toCalendar().

The formatting logic stays the same. formatMessageTime still picks "HH:mm" for today and datePattern() otherwise. A null updatedAt still gives an empty label, so a recycled row does not keep the old text. ThreadListAction's imports move with the rest. datePattern, load, hide and the other ui.helpers imports stay where they are. I still need to check that the audio toCalendar takes an OffsetDateTime receiver and keeps the same time-zone handling as the old helper. A small test should pin that an updatedAt from today formats as HH:mm, that an older one uses the date pattern, and that a null gives an empty string.